The Robolectric tests for the company list, the place-submission form and the detail page each carry their own private copies of the same device-level chores: storing a located place the way FindLocationTask does, pressing the back key, asking the server for lot ids, reading a row's name off a list, logging a user in. The copies have started to drift (different addresses, different ways of finding a lot). Each suite should go through one shared, documented set of these actions so they behave the same everywhere. The assertions and what each test checks stay as they are.

CompanyListTest now builds its fixtures by hand. A private location() makes an ILocation with area name "GPS", address "列表测试", a city id and a point. controller() opens a DT_AppData on RuntimeEnvironment.getApplication(), sets the area list from getCityArea, then stores that location. The reload test calls d.setCurrentLocation(location(...)) directly. serverIds() copies findCompany's result for the city, point and filter and drops its last element before returning it. The back test builds a KeyEvent for KEYCODE_BACK and calls onKeyDown. names() reads R.id.itemName through text(row(list, i)). SubmitPlaceTest has its own login() and findByName(), and DetailPageTest has page/lastUrl/call helpers and its own back-key call, so the same ideas are written three ways.

I'm putting these into one shared test-side class in com.lanrinix that stands for the device, the user and the server. In this file that means four calls. storeLocation(lat, lng, city, address) replaces location() plus setCurrentLocation. serverIds(...) replaces the private one. back(activity) replaces the hand-built KeyEvent. rowName(list, i) replaces text(row(...)). I'm not keeping thin private wrappers in each suite, because that just moves the duplication one level down. The suites should read as a list of what happens to the app.

storeLocation should return the DT_AppData it wrote to. Then controller() can chain setAreaList onto it and doesn't need a second DT_AppData or RuntimeEnvironment. The address becomes a parameter. This suite passes "列表测试" in both places, so the stored location is the same as today. In the reload test the stored value comes from a DT_AppData on the application, not on c.get(), while the test still reads should_reload_parkinglist through its own DT_AppData(c.get()). I expect both reach the same stored preferences, but I should check how DT_AppData keys its storage before I rely on that.

The shared serverIds must keep dropping the last element of findCompany's list. The click test compares get(1) against getCurrentParking, and serverNames feeds the ids into getCompanyInfo, so an extra trailing entry would shift or break both. SubmitPlaceTest's old findByName skipped ids equal to 0. Its replacement, lotNamed, goes through the shared lookup, and it returns null instead of throwing, so that test now asserts non-null itself. back() has to return onKeyDown's boolean, because this suite asserts it is true before reading the quit dialog. rowName must read the same R.id.itemName view that names() reads now.

After the move, KeyEvent, ILocation and RuntimeEnvironment imports become unused here, along with the local location() and serverIds(). ArrayList and List are still needed by serverNames and names. row() is still used by the click test. I need to look at whether text() has any other caller in this class once names() stops using it, and remove it if not. The other suites switch over at the same time, so no second copy survives anywhere.

No production code changes, so the existing tests are the check. Every assertion in CompanyListTest should pass unchanged: the clicked row's server id, the reload flag going back to 0, the "确认您要退出程序" dialog and the cancel path leaving the activity running, and the list names matching the server's order. If any of these drifts, the shared helper differs from the private copy it replaced, most likely in the dropped trailing id or in where the location is stored.